The test helper that drives the MIDlet in the headless emulator cannot make the phone run out of record storage. Because of that, the game's saving-failed screen goes untested: the path that blocks other keys and lets the right soft key end the game. Tests need a way to make every record write fail from a chosen moment.

Today the helper starts the emulator, presses keys and reads records back, but whatever record store the emulator uses always has space, so a save never fails. I want a static call that swaps the emulator's record store manager at runtime. The emulator is reached through MIDletBridge.getMicroEmulator(), cast to Common, and given a fresh MemoryRecordStoreManager whose getSizeAvailable always returns 0. Overriding only that size query is the smallest hook. It leaves the read and write code paths real, so the game's own write attempt is what fails. I probably still need to check that the emulator checks free space on every add and set of a record.

This replaces the current store, so anything saved before the call is not in the new one. The call should come after startup has loaded its data, and a test that needs saved data later must not use it. A new SavingFailedTest covers the behaviour. It waits for the first menu, fills the store, confirms the sound choice, and checks that GameLogic.recordState is nonzero. It then checks that a DOWN press and a 3.5-second wait leave gameMode unchanged, and that RIGHT_SOFT brings cursorX to 0.